The hotel image viewer screen no longer compiles against the rest of the app. Its code still uses the old binding field names for the close button, the back-to-basket button and the image pager, sets and reads the view model's images through setter and getter calls, and calls the status-bar helpers the old way. All of these have since changed elsewhere. The screen must build again and behave exactly as before: close returns no result, back-to-basket returns OK and logs its event, and the pager opens on the requested image.

Today onCreate fills hotelDetailImageViewModel from one of two sources. The first is the "detail_image_response" parcelable list in the intent. If that is absent, it uses hotelDataStore.getDetailImages(), or an empty list when that is null too. It then styles the status bar, inflates R.layout.list_page through DataBindingUtil, and wires the clicks and the pager. Each of those steps reaches an API that has moved. The view model now exposes items as a property rather than setItems/getItems. The status-bar calls on TravelUiUtils now sit behind its helper accessor. The binding for list_page names its views image, button and recyclerView, not closeButton, backToBasketButton and recyclerViewImageViewerImage. So the file fails to build, even though none of its logic is wrong.

I could put the old names back, either by renaming layout ids or by adding setItems/getItems shims to the view model. But other callers have already moved to the property style. The room detail sheet, for example, now assigns imageViewerViewModel.items directly. Shims would leave two ways to do the same thing. I would rather make this activity follow the current names. Each edit is mechanical: the same statement with the same arguments, reached through the new name.

Order is the part I have to keep intact. The comments say the view model is bound only after the items are set. They also say ImageViewerPagerAdapter takes the list once, in setupRecyclerView. Assigning hotelDetailImageViewModel.items stays before setContentView and before the adapter is built from hotelDetailImageViewModel.items, so the first bind and the adapter both see the full list. The empty-list fallback also stays, so an intent with no extra and an empty store gives an empty pager rather than a crash. Click behaviour must not move between the renamed views. The view now called image only calls finish(), so the caller gets RESULT_CANCELED. The view called button sets RESULT_OK and tracks event_hotel_image_go_back_to_basket. I need to confirm in list_page that image really is the close control and button really is back-to-basket. The names alone don't tell me that, and swapping them would silently flip the result.

The pager's item binding has been renamed in the same way, to imageView and shimmerLayout, and setViewModel is now called explicitly. So ImageViewerPagerAdapter needs matching edits, or this screen still won't build. The scroll logic keeps its meaning. It defaults to index 0, scrolls once, waits 50 ms and scrolls again. After that it updates the page label, and the label later follows the first visible item once scrolling settles. All of that now goes through binding.recyclerView.

A test should check three things. Opening with a list and an index lands on that image and shows the matching page label. Tapping close finishes with RESULT_CANCELED. Tapping back-to-basket finishes with RESULT_OK and records the event. A further case should start with no intent list and cover both a stored list and a null store, to pin down the fallback.